The price-changes screen keeps each update row in a model class named Medicine. That class has nothing to do with an actual medicine record; its fields are repurposed to carry a dosage form, strength, old price, new price and the user who made the change. Anyone who reads the fragment, the adapter or the click listener is led to think they are dealing with medicine data. The model type should say that it represents a price update. Behaviour and the on-screen display must stay exactly the same.

Today LoadPricesTask in PricesFragment builds an ArrayList<Medicine>. It hands that list to PriceAdapter, and PriceAdapter passes single items to PriceClickListener. The comments in both the fragment and the adapter already explain an awkward field mapping. The code field holds the dosage form, form holds the strength, dosage holds the user, strength holds the old price and packaging holds the new price. The class name adds a second layer of confusion on top of that. A reader has to learn both that this "Medicine" is really a price row and that its fields mean something else.

I'm renaming the class itself to PriceUpdate in app.core.model. I'm not adding a new class or a wrapper. A rename removes the misleading name without changing how the fields are set or read, so the remapping stays exactly as it is. Renaming the fields as well would be cleaner. But every assignment and every setText call would then need to change, and that is a larger, riskier step than this task needs. The comments stay, with only the class name swapped.

Every reference has to move together. That covers the import, the AsyncTask's generic type, the prices field, and the doInBackground and onPostExecute signatures in the fragment. It also covers PriceAdapter's list and constructor, and PriceClickListener's item and constructor. I still need to search the project for any other user of Medicine that would stop compiling. A test only needs to pin down that the adapter still binds the same fields to the same views, for example the old price from strength and the updater from dosage.